The dependency-injection factory classes implement and accept types with unclear, opaque names such as jm.e_2, do_.a_2 and jm.i_2.d. That makes them hard to read and to check against Dagger's generated-code conventions. They should use the standard Dagger factory, provider and null-check types so the wiring reads plainly.

Today StringProviderFactory implements jm.e_2<String>. It holds a do_.a_2<Context> and takes one in its constructor and in create. provideString wraps StringModule.INSTANCE.provideString(context) in jm.i_2.d. From how they are used, these look like Dagger's Factory, Provider and the null check for @Provides results, but the names say none of that. I will switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides and add those imports. Behaviour should stay the same: the null check still rejects a null provided string.

I am choosing dagger.internal.Provider rather than javax.inject.Provider, because the sibling factories use it too and the callers' types must match. Every call site that passes providers into create has to agree, so I need to check the component code that builds these factories. I am probably doing the same for other opaque types, such as coroutine contexts and functions in other factories.

A test should show that provideString returns the module's value for a given context and throws when that value is null.